The repository that stores playable bundles still calls the Kotlin standard-library classes under their `kotlin.*` names: `Intrinsics`, the `CollectionsKt` helpers and `EmptyList`. The rest of the data layer uses the project's own runtime helpers instead, so this class does not line up with the classes the build actually provides. It should use the same helpers as its neighbours. Its behaviour must not change: null arguments are still rejected, listing still emits one create event per stored bundle, and delete still returns the removed record, or nothing when no record matches.

Right now `PlayableBundleRealmRepository` imports `kotlin.jvm.internal.Intrinsics`, three `CollectionsKt` facade classes and `kotlin.collections.EmptyList`. It uses them in four ways. The constructor and `create` reject null parameters through `Intrinsics.a(name)` followed by `throw null`. The listing path asserts that the `findAll` result is non-null with a message. It sizes two `ArrayList`s with `CollectionsKt__IterablesKt.a(x, 10)`. The delete path wraps the found record in a single-element list, falls back to `EmptyList.f` when there is no record, and returns the first element (or null) through `CollectionsKt___CollectionsKt.d`. The surrounding code, for example `SaveDirExists` extending `l.a0.c.j`, already works against helpers in the `l.a0.*` packages. This class is not the only odd one out.

I plan to swap each call for its counterpart. `Intrinsics.a` becomes `l.a0.c.i.a` in both its one-argument and two-argument forms. The sizing call becomes `l.w.k.a`, the singleton list becomes `l.w.j.a`, the empty list becomes `l.w.q.f`, and the first-or-null call becomes `l.w.o_2.d`. The `kotlin.*` imports then have no users and can go. The short names are unclear, but they match what the other repositories will use, and keeping one set of helpers matters more to me than readability here. I could rewrite these spots in plain Java instead, using `Collections.emptyList`, explicit `NullPointerException`s and a default list size. That would quietly change exception types and sizing behaviour, and it would make this file differ from its siblings, so I prefer a one-to-one swap.

The edge cases are all about keeping the existing behaviour. The `list == null` fallback after building the singleton list stays as it is. The delete path still sends the `DeleteEvent` before it commits. Delete still returns null when the record is missing, because first-or-null on the empty list gives null. The `throw null` after each null check stays, so the helper reports the failure the same way it does elsewhere. The same substitution also has to happen in `PlayableBundleRealm`, `DownloadRecordRealm`, `DownloadInformationRealm` and `DownloadInformationRealmRepository`, whose `FindAll`/`FindByInfoHash`/`FindByUuid` lambdas move to `l.a0.c.j` / `l.a0.b.l_2`. Any remaining `kotlin.*` references in the data package still need a look.

Tests should pin down four things. The module builds without these `kotlin.*` imports. Passing null for `realm`, `listenerRegistry`, `title` or `saveDir` throws. Listing produces one `CreateEvent` per stored bundle, carrying that bundle's record. Delete returns the matching record and emits its delete event, and returns null when nothing matches.